When a room owner closes their room, the room screen shuts immediately, so they never see the summary of the session they hosted. The owner should stay on the room screen, which turns into the room's summary page, and leave only by tapping its close button. Other users' room screens should still simply close.

Right now exitRoomWithoutApi leaves the chat room, voice channel and game room, cancels the requeue job, and clears the in-room flags. It then notifies every roomFinishListener with onRoomFinish(isCreator), releases RoomDataCenter, and finishes the activity held in mContext for everyone. Because finish runs unconditionally, the owner's screen closes right after the listeners hear about the end. Any summary they might show is dismissed at once.

I'll branch on isCreator. For the owner, I notify the listeners with true and skip finish, so the activity stays alive and its listener can swap in the summary page, whose close button finishes it. For non-owners, I finish the activity as now and no longer notify the listeners, since their screen just closes. I still need to check that the summary shows without RoomDataCenter, which is released right after the listeners are notified. I also need to check that the close button actually finishes the activity. A test should open the owner's own room and press back to get RoomCloseDialog, then tap its close. It should check that isInChatRoom is false, that the this_time_score text is visible, that the server's member list for the room is empty, and that the activity is not finishing until the summary's close is tapped.